The neighbouring-terms section on the complex lexical term detail screen comes up empty whenever the "before" list is missing, even if there are "after" terms. Those following terms should still appear, so readers can browse adjacent entries from the first term.

In the termosVecinos section of FragmentTermoLexicoComplexoDetalle, the list handed to setElementos is built from getTermosVecinos(). When antes is non-null it is combined with despois, and a null despois counts as empty. When antes is null, the else branch returns emptyList() and throws despois away. The first entry has no predecessors, so its neighbours come back with a null antes, and the section shows nothing even though despois has items. The fix belongs in that else branch. It should return despois, and fall back to an empty list only when despois is also null. I'm not restructuring the if/else. The comment above it needs rewording so that a null antes no longer reads as an empty result.

The encyclopedic detail fragment had the same flaw in its own expression. It now treats a null antes or despois as empty via orEmpty, so the two screens agree. Tests should cover four cases: null antes with despois [c] giving [c], both null giving empty, antes [a, b] with despois [c] giving [a, b, c], and a null termosVecinos still giving an empty list.